The AppTopBar composable declares locals with the runtime's internal implementation types, ComposerImpl and RecomposeScopeImpl. The code should use the public Compose API types instead, so it compiles against the published runtime surface and matches the other component files getting the same cleanup.

AppTopBar takes a Composer and calls startRestartGroup on it, but stores the result as ComposerImpl. At the end it stores the result of endRestartGroup as RecomposeScopeImpl. Both are implementation classes. The public API returns Composer from startRestartGroup and ScopeUpdateScope from endRestartGroup, so typing the locals as the concrete classes depends on internals. Whether that even compiles against the public signatures still needs a look. CheckboxGroupKt, MessageDialog and IconImageKt are moving to the same public types.

The fix is to change the declared types of the two locals only. The restart-group bookkeeping, the null check on endRestartGroup and the restart lambda that captures the resolved defaults all stay as they are. Casting to the Impl types would keep the internal dependency, so I'm not doing that. I also need to check that nothing further down the method touches an Impl-only member, such as field access like applier or inserting. IconImageKt has to move those to getters. A test should confirm AppTopBar still renders and recomposes with its defaulted text style preserved.